The mode-4 ad warm-up has no way to learn that conditions have improved. When the app comes back to the foreground, the network becomes usable again, or a mode-4 reward ad is about to show, it does not re-check its caches. It can stay stuck or stale. It should recover on those events.

Today onRestart in AppActivity only calls super.onRestart() and SDKWrapper.shared().onRestart(), so the warm-up is never told that the activity is visible again. I'm adding a recovery signal for three moments: foreground return, network validation in DnsNetworkCallback, and the SDK show call in RewardAdSession.onBeforeAdShow when the session is enabled. All three post the same way, through BackgroundExecutor2 with DispatchRunnable2 and code 11. Going through the executor keeps lifecycle callbacks from doing cache work inline.

For the activity I pass WeakReference(this), so a queued runnable does not pin a finished activity. The other two sites have no activity and pass WeakReference<Activity>(null). DispatchRunnable2 still needs a look to confirm that it tolerates a cleared reference and routes code 11 to the warm-up. A test should check that onRestart posts APP_FOREGROUND exactly once, and that a restart after the activity is destroyed does not crash.